Several Robolectric job tests repeat the same setup by hand. Some copy the code that fakes a connected wifi network. Others copy the steps that open the live tab from the bottom bar and wait for its navs to load. The copies can drift apart, and each new test has to paste them again. The shared test start helper should offer both steps once, so the tests read as what they check.

The asyncvideo tests each fetch the ConnectivityManager through RuntimeEnvironment. They then set a ShadowNetworkInfo that is CONNECTED and of TYPE_WIFI, which needs four or five imports in each file. AsyncVideoJobTest wraps the same code in a private network(type) helper, but that helper is only ever called with wifi. The nearby, live notice and sub-nav tests each click child 1 of main_bottom_bar. They wait for tabPage(..., "live") to appear, then wait again until getNavList() holds 5 entries.

I'll move both steps into TestStart, next to until and tabPage, as static methods the Kotlin and Java tests can both call. A general network(type) would follow the existing private helper, but no caller needs anything other than wifi, so I'll keep it to wifi only. The live-tab helper waits on one condition: the page exists and its list holds five navs. Because it calls tabPage again each time, it never holds on to a stale page. It then returns the page. Once the tests use the helpers, their now-unused imports go. The tests keep checking what they checked before.